The GUI tests each open a data file in their own way. NewPlotTest builds a PlotopusDataFile from a URL string and reads the stream by hand. Other tests call FileHandler._open on the EDT and then poll the reaction list. The test data is passed as a single newline-joined string, and the temp dir is a Path. This setup is repetitive and brittle. The tests should share one consistent way to write a test file and open it as a DataFile.

In NewPlotTest, ProgramSupport.write currently takes the @TempDir Path and one string with embedded "\n" separators. The returned File then goes through toURI().toURL() twice: once to construct a PlotopusDataFile and once to open the stream that df.read consumes. This ties the test to the Plopotus format class. It also copies a loading sequence the application itself performs elsewhere. The sibling tests (WindowMenuTest, OptionsMenuTest, ReactionListTest) each have their own variant of the same setup. They call new FileHandler()._open on the EDT, and OptionsMenuTest and ReactionListTest then waitFor a reaction-list tab, so the same problem is spread across files.

I'll have every test call DesktopSupport.open on the written file. It returns the DataFile, so NewPlotTest can type df as the general DataFile and hand it straight to wm.addReaction. The Plotopus import, the URL plumbing and the Path import all go away. ProgramSupport.write changes to take a File directory and the lines as varargs, so @TempDir becomes File dir everywhere. I could keep FileHandler._open and only wrap the waiting, but that leaves format detection split between the tests and the handler. Later lines in the test still index reactions through df, so whether DesktopSupport.open returns only after the file has fully loaded needs a look. The test should still pin down that the empty 2D plot is the one that gets filled: the same selected JPlot, and no extra window count.